In the home inout tab's type filter dialog, choosing the "退款" (refund) quick chip and confirming gives back a filter whose income type asks for expense bills, not income. A refund is money coming in, so it should ask for income bills the same way "全部收入" does. Today the refund filter shows the wrong set of bills. It should be fixed, and a test should guard it so it does not regress.

In XszTotalPayFilterDialog, while it builds dataList, the refund entry gets refundBean.setIncomeType(1) before it is added to the list. The transport entry is added just before it. That income type is what the callback receives when the user confirms. The bills request probably sends it on as tradeFlowType, where 2 means income. So the refund chip asks for the wrong flow. The fix is to set 2 there, matching what "全部收入" asks for. I change only the value assigned in the dialog, not the bean's defaults, because the bean constructor takes an income type and the tab makes the refund entry with 1. Overriding it in the dialog is where the mapping already lives.

What a test should pin down is the real user path. First open the dialog in an activity. Then give it, through setData, a refund bean built the way the tab builds it: "退款", code "REFUND", income type 1, and item type incomeFilter. Next, wait for the chip to render, tap it, and tap tv_sure. Finally, check that the bean passed to setOnItemClickCallBack now reports income type 2.

Starting from 1 in the test matters. It proves the dialog rewrites the value and does not just pass through whatever it was handed. I wait for the chip before tapping, since the list may fill in after show(). Other entries such as transport keep whatever values they have now. I'd still check the presenter or request code to confirm that 2 really maps to income there.